The code has many separate one-off exception classes for "this outcome or variant has no matching branch": UnhandledOutcomeException, UnmatchedBranchException, UnknownVariantException, and others. Each is thrown with a meaningless 0 argument. The same condition should raise one standard exception everywhere, so crash reports and any code that catches or filters it can treat the case the same way. The behaviour of the handled branches must not change.

In StartRuntimeTask there are three places that throw UnhandledOutcomeException(0) when an outcome is not one of the handled cases. The first is when the stop outcome of a joined session is not NoOpOutcome. The second is when the start outcome is not NoOpOutcome after the earlier branches. The third is when the shutdown stop result is neither NoOpOutcome nor null. RuntimeCoordinator throws the same UnhandledOutcomeException, and ReadyStateReporter, SubscriptionFormats, HevTunnelController, DirectProbeWire, SessionPolicy, ProbeValidation, ProviderRowContent, ShareLinkParser and ProviderHelper each have their own version of the same thing under a different name. kotlin.NoWhenBranchMatchedException already exists for exactly this meaning and needs no argument. So I use it instead of making one more shared class in the project. I swap the import and the three throw sites here, and I change the others the same way.

The conditions stay exactly as they are. Null is still accepted alongside NoOpOutcome at the shutdown check, and the releaseGeneration and clearIfMatches paths after the checks are untouched. Only the exception type changes. Some of the old classes may become unused, but other callers may still need them, so that needs a look before anything is deleted. The comment in ProviderHelper that names the thrown type needs updating to match. A test should feed an outcome of an unexpected type into each of the three StartRuntimeTask paths. It should assert that NoWhenBranchMatchedException is raised, and that NoOp (and null at shutdown) still fall through as before.